The Wi-Fi scan permission check in WifiScanUtils calls an unclear helper, androidx.core.content.a_2.a, which is not a recognisable AndroidX API and probably does not build against the real library. The check should use the standard AndroidX permission lookup, so scans are still refused without ACCESS_WIFI_STATE and, on Android 6.0+, without fine or coarse location.

The check first requires ACCESS_WIFI_STATE, logging "缺少ACCESS_WIFI_STATE权限" and returning false if it is missing. On SDK_INT >= M it also requires fine or coarse location, and either one is enough. All three lookups go through a_2.a(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED. What a_2 is remains unclear. Related code already uses real library APIs, such as ContextCompat in the assist-location client and the Glide and RxJava calls elsewhere, so I'm switching these calls to ContextCompat.checkSelfPermission. It takes the same (Context, String) arguments and returns the same int, so the comparisons and logic stay as they are.

I'm not using context.checkSelfPermission directly because it needs API 23, and the ACCESS_WIFI_STATE check also runs below M. Other call sites of a_2 probably need the same fix and still need a look. A Robolectric test should grant and deny permissions on the shadow application and pin down three cases. The check returns false when ACCESS_WIFI_STATE is missing, false on M+ when both location permissions are missing, and passes with only coarse location granted.